In the job-picker screen, drilling down into a node and then going back (via the back action or by tapping an earlier breadcrumb) restores the previous list, but the screen still thinks it is positioned at the deeper node. Anything that relies on the current node type and id afterwards, such as the next selection or request, acts on the wrong level. Going back should leave the current node matching the level actually on screen, or the institution passed in when the screen opened if the user is back at the top. Separately, the breadcrumb bar keeps forcing a scroll to the far right on every layout pass; it should only scroll once.

Today `nodeId` and `nodeType` are set from ARouter injection in `onCreate` before `super.onCreate`, and they are probably reassigned as the user drills into children. Each of the back paths (the main back handler and the two breadcrumb click branches) pops entries from `list`, calls `setData(list)`, and restores the previous page from `listData`, but none of them touches `nodeId` or `nodeType`. So after backing out, those fields still describe the deepest node the user visited, which is the bug.

The simplest correct source of truth is the breadcrumb list itself: after popping, the last remaining `JobsChooseBean.DataBean` in `list` is the parent whose children are now displayed, so its `nodeType` and `nodeId` are what the fields should hold. When `list` becomes empty we are back at the root, and there is no bean to read from, so I need to remember the injected values. I'll capture `rootNodeType` and `rootNodeId` right after `inject(this)` and before `super.onCreate`, then add a small `restoreNode()` helper called after `setData(list)` in all three back paths. Pushing the previous node onto a separate stack would work too, but it duplicates what `list` already tracks and could drift from it.

Edge cases: the breadcrumb removal loop can clear `list` entirely, so the empty check matters; and the rule that a lone root is never shown still needs a look, to make sure the last crumb in `list` really is the displayed parent and not something the display hides. I should also check any other place that pops `list` without going through these branches, such as the `remove(to)` helper, in case it needs the same call.

The `onGlobalLayout` listener on `binding.hsvTag` is never removed, so `fullScroll(View.FOCUS_RIGHT)` runs on every layout and fights the user's manual scrolling; removing the listener inside the callback makes it one-shot. Tests should drill two levels, go back once and check the fields match the first crumb, go back to the top and check they equal the injected root values, and do the same via a breadcrumb tap.